After a filter has been applied to this map-backed adapter, calling put or remove changes the stored data but not the visible list, so rows don't appear or disappear until the next filter run. Also, rows whose value is a CharSequence are not shown as that text. Visible rows should reflect put and remove right away, and CharSequence values should display as text.

Once filtering has run, mOriginalMapData is non-null and holds the full set, while mMapData holds what is displayed. put and remove currently write only to mOriginalMapData in that case, so the displayed map stays stale until a new filter result is published. I'll have them also apply the same put or remove to mMapData, while still returning the previous value from mOriginalMapData, which is the authoritative one. This means a put adds the entry to the visible rows even if it wouldn't match the current filter. That's acceptable, because re-running the filter inside put would be heavier and would race with the asynchronous filtering. clear I'll leave as it is, writing only to mOriginalMapData, and update the field comment to describe the new split.

Separately, getView tests whether the Entry itself is a CharSequence, which never holds, so it always takes the fallback branch. The check belongs on item.getValue(). Tests should verify that after a filter run, put and remove change getCount and getItem immediately, that their return values still come from the full map, and that a CharSequence value shows its text.